The shared drawer layout on every screen sits in a public field named t. Nobody reading a call site like screen.t.closeDrawers() can tell what it is. The field should get a name that says what it holds, so navigation code and tests read clearly.

Screen is the base activity every screen extends. In onCreate it sets the drawer_screen layout, stores the DrawerLayout found by R.id.drawer_layout in a public field t, and hands a NavigationHandler to the NavigationView. The class comment even has to say "kept in t" to explain the field, which shows how opaque the name is. I'm renaming it to drawerLayout. That matches the view id and the type, so the comment no longer needs to mention the field at all.

Because t is public, every access outside the class breaks. NavigationHandler reaches it through casts like ((Afya) handler.target).t.closeDrawers() in many branches. The test helpers also touch it: StartApp.openDrawer dispatches a touch event on it, and DrawerNavigationTest sets lockMode on it. All of these need the new name. I still need to search the project for any other .t references on Screen subclasses. The behaviour stays the same, so the existing drawer tests passing with only the rename is the check. No new test is needed.